The heart status handler in the voice room compares the incoming status against the bare numbers 0, 1 and 2, and its doc comment lists those numbers as well. Nothing in this file ties them to the heart panel that produces the status. Readers have to guess their meaning, and the handler can silently drift if the panel's values change. The handler should use the panel's named status values so the link is explicit.

Right now onHeartStatusChanged checks `status == 0`, `1` and `2` and sends clear_heart, open_heart or close_heart. The open branch sets heartInfo kicked to true. The close branch zeroes currentUserModel's heart and sets kicked to false. The doc comment describes the same numbers. The values probably come from BottomHeartFragment, so I want to compare against STATUS_CLEARED, STATUS_OPENED and STATUS_CLOSED on that class. One source of truth is better than a private set of constants here, which would just duplicate the mapping. Before I switch, I still need to confirm that those constants exist on BottomHeartFragment with the values 0, 1 and 2 and that the fragment emits them. Otherwise behaviour shifts.

The parameter is an Integer compared with `==` against int constants, so it unboxes just as it does today. A null status would still throw, and I leave that as is. The comment gets updated to name the constants. The branch bodies, the message URIs and the callbacks stay the same. A test should check that each constant leads to the matching custom message and the matching heartInfo and heart-count changes, and that an unknown value sends nothing.